The search map fragment is written against a set of unclear short names (things like dc.c_2, zb.f_2, An, un, Vc, ro.a_2) instead of the public Google Maps, Play Services location and RxJava APIs. It is hard to read, hard to maintain, and ties the screen to names that are not part of any documented API. I want the fragment written against the standard, documented map, fused-location and scheduler APIs, keeping its behaviour exactly as it is: the same camera moves and zoom, the same UI settings, the skipped idle event after a programmatic move, pending-place replay, and reverse geocoding off the main thread.

Today the fragment extends SupportMapFragment and implements three interfaces with unclear names: dc.c_2.b_2, dc.g_2 and zb.f_2. From how they are used, they are the camera-idle listener (its method is Vc, which reads the camera target and calls resolvePlaceAt), the map-ready callback (un, which stores the map and replays pendingPlace) and the location listener (onLocationChanged). The map field has type dc.c_2, onViewCreated calls An(this) to request the map, and camera moves go through map.e(dc.b_2.c(LatLng, 17.2f)). The geocoding chains call subscribeOn(ro.a_2.b()) and observeOn(un.a_2.c()), which by position are the background and main-thread schedulers.

None of this is an API anyone can look up, so every edit to this screen means guessing what a one-letter call does. I want each one replaced by its documented counterpart: GoogleMap.OnCameraIdleListener with onCameraIdle, OnMapReadyCallback with onMapReady, the Play Services LocationListener, getMapAsync, moveCamera with CameraUpdateFactory.newLatLngZoom, cameraPosition.target, LocationServices.getFusedLocationProviderClient with lastLocation, and Schedulers.io and AndroidSchedulers.mainThread.

I could wrap the short names behind small helpers and leave the rest alone, but that keeps the unclear types in the class signature and in the field types. Switching the types directly is simpler. For camera moves I stay with moveCamera and not animateCamera. The cameraIdleEnabled flag relies on exactly one idle event following a programmatic move, and I do not want to change how or when that event arrives. The zoom stays at 17.2f in both onLocationChanged and moveCameraToPlace.

The risky part is configureMapUi and enableMyLocation, where the current code passes bare booleans to single-letter setters on map.d(). I map them in order to setAllGesturesEnabled(true), isCompassEnabled = false, isIndoorLevelPickerEnabled = true, isMapToolbarEnabled = false and isZoomControlsEnabled = true, then register this as the camera-idle listener with setOnCameraIdleListener. In enableMyLocation, p(true) becomes isMyLocationEnabled and d()?.e(true) becomes uiSettings.isMyLocationButtonEnabled. I need to check each pairing against the real setters so no flag lands on the wrong control. The order in onMapReady also has to stay: the map is stored before applyPendingPlace, so the replayed move finds it and clears pendingPlace. The MissingPermission suppression and the ensureLocationPermission guard around requestLastLocation stay as they are.

Elsewhere, the build probably needs the play-services-maps, play-services-location and RxAndroid artifacts declared directly, so that the new imports resolve. That still needs a look. Any subclass that overrides configureMapUi gets a new parameter type, GoogleMap, and has to follow. Because the new interface methods have different names, anything that called Vc or un by name would break too. Those call sites need a search, but they most likely only came from the map library.

Tests should pin down the behaviour that must survive. After moveCameraToPlace, the next onCameraIdle is ignored and the one after it calls resolvePlaceAt with the camera target. A place requested before the map is ready is replayed in onMapReady and pendingPlace ends up null. onLocationChanged moves the camera to the given coordinates at zoom 17.2. configureMapUi sets each of the five UI flags to the value above and registers the idle listener. With trampoline schedulers, both geocoding paths deliver to onPlaceSelected.